The rule for scaling an image to fit a box, which rounds each side and keeps both at least 1 pixel, is written out twice: once in CvtCore's box handling and once in CvtCommand.targetSize for max width/height. I want one definition, so the two paths cannot drift and produce different sizes for the same factor.

CvtCore has a private static fit(w, h, f) that multiplies each side by f, rounds, and clamps to at least 1. It is used when a box is given and keepAspect is set, with f capped at 1 so the image never grows. CvtCommand.targetSize has the same arithmetic inline in its maxWidth branch, with f being the smaller of the width and height ratios. Both compute the same thing, so I'll move fit into CvtCommand as a package-private static method and call it from both places. CvtCore then calls CvtCommand.fit, and its private copy goes away. I keep the method in CvtCommand because targetSize already lives there and CvtCore already calls static CvtCommand members such as error. The float scale branch stays separate because it uses float factors and can apply a different one to each axis.

The behavior should be identical. A test should pin down that a box or maxWidth/maxHeight limit produces the same dimensions as before, including cases where rounding gives 0 and is clamped to 1, and that the box path still does not upscale smaller images.